LikeMusicFragment, like AlbumFragment, SongIdListFragment and SearchFragment, implements and extends types with unclear short names: interfaces qs.pj.a_2 and qs.vj.a_2, a scope class qs.vj.c, a builder base qs.qj.d, and one-letter methods such as k, v, n, B, a and c. This makes the bean registry, view lookup, view-change notification and builder hard to follow and easy to misuse. These fragments should use the AndroidAnnotations API under its readable names, so callers create them with Builder.build() and work with putBean and getBean. Runtime behaviour must stay exactly as it is.

Today LikeMusicFragment keeps a bindingScope object and a providers map keyed by class. Method k stores an entry and v reads it back. Method n looks up a view on rootView and returns null when rootView is null. In onCreate, the static c on the scope class swaps bindingScope in and keeps whatever it returns. The fragment then runs initArguments and super.onCreate, and passes the saved value back through c. After super.onViewCreated, bindingScope.a(this) fires. The nested Builder overrides B() to create the fragment and attach the builder's argument bundle.

None of this is broken. The problem is that the names hide what each piece is. Once I read them, the roles match the AndroidAnnotations API one to one. The interfaces are BeanHolder and HasViews. The scope is OnViewChangedNotifier, with replaceNotifier and notifyViewChanged. The builder base is FragmentBuilder, with build(). So I want to point at those library types directly rather than add wrappers or aliases. Aliases would keep two vocabularies alive. The same shape repeats in AlbumFragment, SongIdListFragment and SearchFragment, so all of them change together, and probably other generated fragments too. That still needs a look.

The behaviour has to stay exactly the same. The providers map still holds one entry per class, and a later put for the same class replaces the earlier one. The view lookup still returns null before the view exists. In onCreate, initArguments must still run before super.onCreate, and the notifier returned by replaceNotifier must be handed back afterwards so the outer scope is restored. The builder's field a is inherited and its name is still unclear. I'll leave it alone but confirm it is the argument bundle in FragmentBuilder.

Outside this file, every caller of B(), k, v or n needs updating to build(), putBean, getBean or internalFindViewById. I also need to check that nothing else still references the old qs types. Tests should cover several points:
- Builder.build() returns a LikeMusicFragment carrying the supplied arguments.
- getBean returns what putBean stored.
- internalFindViewById returns null before the view is created.
- Listeners registered during onCreate receive notifyViewChanged after onViewCreated.